The test host can start screens, but it cannot return from one. When a screen finishes, for example through its back button, a test has no way to go back to the screen that started it. Service-job tests need this to check that the earlier screen comes back and refreshes after an edit or a sub-screen.

AppHost keeps a list of ActivityController entries and can start a new activity from an intent. Nothing handles the reverse case. When the front activity calls finish(), it stays in the list and the screen under it never runs its lifecycle again. Any code that reloads in onRestart or onResume, such as the home shortcuts after the services editor saves, therefore never runs. I'll add a closed(Activity) method that requires front.isFinishing(). It walks the list up to front and remembers the last controller before it that is not finishing. If either controller is missing, it throws an IllegalStateException.

To get the right order, the screen below has to be stopped before it restarts. I'll pause and stop it first, then pause, stop and destroy the front controller and remove it from the list. Then I restart and resume the screen below, and run the looper briefly so posted work can settle. A test should pin down that the screen below gets restarted and resumed, and that closing without calling finish() throws.